The next-task countdown dialog closes itself through an unclear helper named `r()` from three places: the close icon, the cancel button, and the countdown reaching zero. It should close through the standard dialog dismissal path instead, so the closing behaviour is readable and predictable.

In `NextTaskDialog`, the close icon's click handler, the `btnCancel` click handler, and `refreshCountdown` (when `delayTimes <= 0`) all remove `UPDATE_DELAY_TIME` messages from `mHandler` and then call `r()`. What `r()` does is unclear from its name. Since the intent in each spot is to close the dialog, calling `dismiss()` directly states that intent and goes through the normal dialog lifecycle, so any dismiss listeners fire as expected. The message removal stays before the close call each time, which keeps a pending countdown tick from running after the dialog is gone.

One ordering detail stays the same: when the countdown ends, `onNextCallback` is invoked before the handler is cleared and the dialog is dismissed. I still need to check whether `r()` is declared or used anywhere else before dropping it. A test should pin down three things. Tapping close or cancel dismisses the dialog without invoking `onNextCallback`. Reaching zero invokes it once and then dismisses.